In the paged moxibustion grid, changing the selection only refreshes one grid page, so other pages keep showing stale selection highlights. The selected item should display correctly on every page. Rebuilding the pager should also start from the default page index, not a leftover one.

When a selection changes, the code loops over mData, clears the sel flag on the non-matching items, and then calls notifyDataSetChanged on a single mAdapter. Each page in mPagerList is a GridView with its own GridViewMoxibustionAdapter, and mAdapter probably refers only to the last one created. The other pages never redraw, so an item deselected on another page can stay highlighted. Rather than tracking which page holds the old selection, I loop over every GridView in mPagerList, cast its adapter to GridViewMoxibustionAdapter and notify it. There are only a few pages, so refreshing them all costs little and covers cross-page changes.

When the pager is rebuilt, setCurrentItem(0) is called, but curIndex keeps its old value. I reset curIndex to DEFAULT_CUR_INDEX right after that call, before the page change listener is attached, so the two stay in sync. The cast assumes every page uses GridViewMoxibustionAdapter; I still need to check that. A test should select an item on one page after selecting one on another, then confirm only one item shows as selected across all pages. It should also confirm curIndex is back at the default after the pager is re-initialized.